The callback classes, including ResultFunction, do their null checks and equality tests through p2_2, a helper from the ML Kit barcode internal package. Its methods are single letters (k, b, j, h, H). Ordinary app code should not depend on another library's internal class, and the names say nothing about what each call does. These call sites should use the standard Kotlin runtime checks instead, so the intent is readable, the barcode dependency is gone from this code, and behaviour stays the same: the same parameter-name messages and the same equality results.

In ResultFunction, findQualifierMatch calls p2_2.k with a label first and a value second, once for the list ("$this$ifPresent") and once for qualifier. putDescriptor does the same for kotlinSimpleName and javaInternalName. Case 5 of the dispatch compares two TypeNode values against the TypePair's first and second through p2_2.b. From the other callbacks, p2_2.k is the parameter null check, p2_2.j the expression-value check, p2_2.b null-tolerant equality, p2_2.h a plain non-null assertion, and p2_2.H the uninitialized-property throw. These are the same operations kotlin.jvm.internal.Intrinsics provides under readable names.

So I replace the import with Intrinsics and map each call to its counterpart: checkNotNullParameter, areEqual, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The trap is argument order. p2_2 takes the message first, while Intrinsics takes the value first and the name second. Every k and j call has to be swapped, or the strings become the value being checked and the checks stop working. I could keep p2_2 and just rename it, but that would leave the dependency on the barcode internal package in place, and the standard runtime is already on the classpath. areEqual keeps the null-safe semantics case 5 relies on: two nulls are equal, and one null is unequal. The messages keep their exact strings, including "$this$ifPresent".

The same swap is needed in CommentInsertCallback, MentionCallback, ResponseCallback and probably other callers. Afterwards, a project-wide search for remaining p2_2 references still needs doing. Tests should cover four things. A null list or qualifier in findQualifierMatch should throw with the matching parameter name. Null arguments to putDescriptor should throw the same way. Case 5 should return true only when both nodes equal the pair's first and second. Both checks should still pass when a node and its counterpart are both null.